The personal-info screen handles several server replies badly. Withdrawing to an Alipay account fails the check when the account is a phone number, although binding an Alipay account already accepts phone numbers. A failed request leaves the progress dialog spinning with no message. A short failure reply to a phone-number change, such as "0", is shown as if it were the new number. Opening the bind-Alipay dialog without confirming makes later replies get treated as bind results. Each of these paths should give the user correct feedback and should not leave the screen stuck.

Four separate paths in this activity go wrong, and I want to fix all of them together.

In the withdraw dialog the account only passes `CommTool.checkemail`. The bind dialog further down accepts `checkemail` or `checkMobile`, so an account the user could bind is then refused at withdrawal. I'll use the same either-or check in the withdraw dialog.

The listener's `onError` is empty. A failed request therefore never sends message 4, and the progress dialog stays up with nothing said. I'll send 4 first and then a what-6 message carrying the error text. The ReqStatus 2 branch also sends what 6, so case 6 probably shows whatever is in `obj`. I still need to confirm that it copes with an arbitrary string. The registration screen gets a similar `onError` fix that hides its own progress dialog, so the two screens behave alike.

For a phone change (ReqStatus 1) the parser treats any non-empty reply as the new number and passes it to case 2. A status reply like "0" then gets displayed as the phone number. An empty reply matches none of the branches, so the user probably sees nothing. I'll treat only a reply of 5 or more characters as a number. Anything shorter with ReqStatus 1 goes to case 3, which reports the failure. The cut-off is a guess that real numbers are long and status codes are a single digit. A real number under 5 characters would be misreported, but I don't expect any.

The bind button sets ReqStatus to 4 as soon as the dialog opens. If the user cancels, or a reply for another request arrives while the dialog is open, that reply is parsed as a bind result. ReqStatus will be set to 4 only in the positive button, once validation passes and just before `BindAlipay`. That matches how the withdraw path sets ReqStatus to 3 when it sends its request. Cancelling then leaves the previous status alone.

Tests should check these cases. With ReqStatus 1, a reply of "0" or an empty reply goes to case 3, and an 11-digit reply goes to case 2. A phone-number account passes the withdraw check. `onError` hides the progress dialog and shows the message. Opening and cancelling the bind dialog leaves ReqStatus unchanged.